The sell product management pane fails when a query is started before the combo selection has been loaded: the query reads the current combo wrapper's distributor, product type and profession without a null check. The query should instead fall back to loading the combo data. Separately, stale table row selection should be cleared for every query result, including errors or empty results.

Right now queryStart assumes curComboxWarp has already been set by the combo listener. Its own doc comment states this requirement. If a query is triggered first, for example by the search button or pagination before the combo pane has finished loading, reading the wrapper's fields dereferences null. The simplest fix that respects the existing flow is to check for a null curComboxWarp at the top and call comboxPane.initData() instead of querying. I expect the listener then sets the wrapper and the normal path runs later, though I should confirm that the listener really drives a query once data arrives. I also need to update the doc comment so it describes this behaviour.

In the result handler, the selection is cleared only near the end. That sits after an earlier early return, which the clearing never reaches. There are also result branches whose contents I should check to see whether they can leave the selection untouched. I'll move clearSelection() to just after that early return, ahead of the result checks, so each later outcome starts from an empty selection. A test should cover two things. First, that queryStart with no wrapper calls initData and does not throw. Second, that after a null or empty result no row remains selected.